The type 50 view pager snippet no longer builds against the current UI kit. The shared helpers and data classes it relies on now have different names and parameters, so the banner carousel breaks the build. The view should work as before on the current APIs. It should still show the placeholder page, auto-scroll while a lifecycle owner is present and set the indicator margin by indicator position. Each banner should still map its image, title, subtitle, top title, play image, bottom clip and gradient flag onto the banner item. Until then, anything that uses this snippet is blocked.

Right now the view builds its placeholder list from VRPlaceholderData(interactionHandler). It finds a lifecycle owner for the auto-scroll job through a getLifecycleOwner helper. It sets the indicator margin with setMarginsDefaults(dimenRes = ...), builds ImageData with an imageUrl argument, and fills ImageTextItemData with descriptive argument names such as textTitle, topTitle, imagePlayUrl and shouldShowGradient. Those helpers and signatures have moved on elsewhere in the project. setMarginsDefaults now takes named sides (top, bottom, start, end), as other views now call it. ImageData takes url. ImageTextItemData exposes generic slots (image, title, subtitle, isVisible, subtitle1, secondaryImage, isDisabled). The placeholder is now a delegate that takes a Refreshable. The file no longer compiles.

For the lifecycle owner I'll use androidx's findViewTreeLifecycleOwner directly instead of the local helper. The existing comment already describes the behaviour I want to keep: with no owner, no job is launched and auto-scroll simply stops. The job still runs in the owner's lifecycleScope, so it still ends with that lifecycle. findViewTreeLifecycleOwner returns null when the view isn't attached to a tree with an owner. That falls into the same "no job" branch, and the previous job is still cancelled first.

The placeholder delegate wants a Refreshable, not an arbitrary interaction handler. The obvious move is to pass interactionHandler as? Refreshable. If the handler doesn't implement it, the delegate gets null rather than a crash. I should still check what the delegate does with a null Refreshable. A cast like this is quieter than changing the handler's declared type, which would ripple out to every caller of this view.

The ImageTextItemData mapping is the part most likely to go wrong silently. The new slot names don't describe what the banner view does with them. Bottom clip goes to isVisible, top title to subtitle1, centre play image to secondaryImage and the gradient flag to isDisabled. I'll add a comment at the call site spelling that correspondence out, so nobody "fixes" isDisabled later. For the indicator, the old dimenRes argument probably set the top margin, since the values are a negative 28dp when the indicator sits outside and 18 otherwise. So I'll pass it as top. Whether the earlier call also touched other sides still needs a look. The early return on existing bannerItems stays as it is, so the margin is still applied on every call.

Beyond this file, the binding's fields are now indicatorLayout and pager, which other views already reference. Any remaining users of the removed helpers probably need the same migration. A test should pin down three things. A banner's shouldClipFromBottom, topTitle, imagePlayUrl and shouldShowGradient end up in isVisible, subtitle1, secondaryImage and isDisabled, with aspectRatio defaulting to 1.65f. The indicator's top margin follows indicatorPosition. No auto-scroll job starts when the view has no lifecycle owner.